The activity listeners that start ringtone downloads are full of explicit `(Ringtone)` casts on every element read from the activity's `ringtones` list. The same pattern appears in the ad-closed handler, the contact and download click listeners, the download-count callback, and in `SearchActivity`. It makes the long argument arrays hard to read and hides that the list holds ringtones. We want the list treated as a list of ringtones everywhere, with the redundant casts and the now-unused imports gone. Behaviour must not change: the same values, in the same order, with the same type strings.

Today `DownloadClickListener.onClick` has four branches, each of which starts a `DownloadTask`. Each builds a five-element string array: the ringtone URL, title, extension, the id as a string, and the literal `"DOWNLOAD_TYPE"`. Every one of those reads goes through `this.activity.ringtones.get(this.activity.position)` wrapped in a `(Ringtone)` cast, so one array carries four casts and the file carries sixteen. The sibling files follow the same pattern with their own type strings. That is the `RINGTONE_TYPE`, `NOTIFICATION_TYPE`, `ALARM_TYPE` and `CONTACT_TYPE` cases in `AdClosedListener`, and the read of the id and write of the download count in `DownloadCountCallback`. `SearchActivity` does the same with its `items` list and also casts `searchQuery` to `CharSequence` before `setTitle`.

The casts exist because the collections are probably declared, or were once declared, without an element type. The casts can only go if `ringtones` on the activity and `items` in `SearchActivity` are typed as lists of `Ringtone`. I still need to check those declarations, and tighten them if needed, as part of this work. Once the element type is known, every cast is noise. Each file's `com.dalnevia.model.Ringtone` import also becomes unused, since the type name is no longer written anywhere in these listeners, so it comes out too.

The code suggests a bigger cleanup. The comment in `ContactClickListener` points out that the same array is rebuilt in four copies and that any order change must be made in all of them. Pulling the array construction into one helper would fix that. I am deliberately not doing it here. The goal is a mechanical change that leaves each call site textually parallel to before, which keeps it easy to review. Folding the duplication away would also change the shape of code that `DownloadTask` depends on positionally. The comments about argument order stay, because that order is unchanged.

On edge cases, behaviour should be identical. The index `this.activity.position` is read the same way. A null element fails on the method call whether or not a cast precedes it. A wrongly typed element would still fail at the compiler-inserted cast rather than the explicit one. The null-safe id comparison in `DownloadCountCallback` is untouched, as is its refresh of the current position rather than the matched row. The `fabMenu.toggle(true)` call at the end of `onClick` stays as it is.

Any test should pin down the argument array each path passes to `DownloadTask`. That means URL, title, extension, id string, then `"DOWNLOAD_TYPE"` for this listener, and the matching type strings for the pending-action cases in `AdClosedListener`. A second check is that `DownloadCountCallback` still writes the response body onto the ringtone with the matching id. Beyond that, the main check is that the project compiles cleanly with the imports removed.